The readiness check and the tag-handling routine in BoardLogic are hard to read because of their names. The node parameter is called `it`, and locals have opaque names like `z2`, `b`, `b4`, `int2`, `int11` and `int12`, which say nothing about what they hold. A few nearby spots also carry a redundant cast or a throwaway alias. I want these cleaned up into descriptive names and simpler expressions so the logic can be reviewed and maintained. Behaviour must stay exactly the same: every kind, tag and return value should act as it does today.

Right now `isPure` and `tryRewrite` both take their node as `it` and switch on `it.kind`, reading many `it.slots[n]` entries. `isPure` walks children, for example requiring slots[7] non-null and pure for kind 6. Kind 126 treats absent children as ready, and kind 167 short-circuits on the first byte of slots[2]. `tryRewrite` returns whether a tag is consumed. The code works, but a reader has to keep decoding what each local means, and with a parameter called `it` the long expressions read poorly.

The fix is renaming only. I rename `it` to `node` in both methods, which matches the parameter name used elsewhere in the file, for example in the frame code that reads `node.slots[5]`. In the kind 90 loop, `z2` is the flag that stops iteration once a child consumes the tag, so it becomes `consumed`. In kind 147, `b` holds whether slots[15] consumed the tag, so it also becomes `consumed`, and `b4` becomes `result`. The three `int*` locals get names that match their use: the node passed to `addScore` is a score holder, `getPrimary` of it gets sprites added through `addSprite`, and `getFirst` of that supplies the sprite value. So they become `scoreHolder`, `spriteLayer` and `firstSprite`. These names are my reading of the calls and the best I can do without deeper domain notes.

I thought about also restructuring kind 147, for instance by returning early instead of carrying `result`, or collapsing the repeated `(Node) x != null && isPure((Node) x)` pattern into a helper. I'm leaving the control flow alone. The comments in these methods record subtle behaviour: kind 7 consumes every tag, the case 5 flag path returns false, and isIdle reports consumption. Reshaping the branches risks changing order of evaluation or side effects such as `positionComponents` and `resetValue`. A pure rename keeps this change easy to review.

Each rename has to cover every use in scope, so no `it` survives in these methods. The names `consumed` and `result` are in separate case blocks with their own braces, so the two `consumed` variables don't collide. Kind 147 in `isPure` already declares a local `current`. Renaming the parameter to `node` doesn't clash with it. `header` and `selector` are untouched.

Elsewhere, I drop the `(Canvas)` cast on `canvas.getGameAction`. This assumes `canvas` is already declared as a Canvas, which I still need to confirm in its declaration. I drop the `(short)` cast on `Board.readByte(source)` passed to `setShortAt`. That assumes `setShortAt` takes an int value, or that `readByte` returns a type that widens to its parameter, which I also need to check. If the parameter is `short` and `readByte` returns `int`, removing the cast would not compile. In the frame code, the `source` alias of `cell` is pointless, so the modulo reads `cell.values.length` directly. The value computed is the same.

Since nothing should change behaviourally, the tests should pin down current outputs. For `isPure`, they should cover the null-child cases: kind 6 with a null slots[7] returns false, kind 126 with all null children returns true, and kind 167 returns true when slots[2][0] isn't 102. For `tryRewrite`, kind 90 should stop at the first consuming child and return false with no children. Kind 147 should report true when idle, and tags 8–10 should pick index 0–2 only when slots[15] declines and the selector flag is 0. Compiling cleanly is the main check for the cast removals.